In AuctionListView2, the field that stores the paging position returned by the server is named `tab`, but it actually holds the list's cursor (`data.cursor`). The name wrongly suggests a UI tab selection, which makes the load-more paging logic confusing to read and easy to misuse. The field should be renamed to reflect what it holds, with paging behaviour staying exactly the same.

Right now `showData` and `appendData` both assign `data.cursor` from the `AuctionListModel` into a private field called `tab`. The load-more listener then passes that value to `dataManager.loadPage(tab, page)`. Nothing in this class treats it as a tab; it is purely the opaque cursor the server returns for the next page. The misleading name is the whole problem. Someone reading `loadPage(tab, page)` would reasonably assume the loader filters by tab, which it probably does not. I'd want to confirm that against `MyBidLoader.loadPage`'s signature.

The fix is a rename to `cursor`, matching the model's own field name. Every place the field is used goes with it: the declaration, both assignments, and the argument in `onLoadMore`. The field is private, so no other file is affected. I'm not adding a new type or accessor because none is needed. No behaviour changes: the same value flows the same way. Existing paging tests, if any, should pass unchanged, and a check that the cursor from the last load is what reaches `loadPage` is all that matters.